Several test classes each carry their own copy of a helper that types the customer's five-digit PIN into a PIN view, and the copies have drifted. Some focus each digit box before typing and some do not. Some wait for the main looper afterwards and one does not. The shared registration helper can only focus boxes on the registration screen. PIN entry in tests should behave one consistent way on every screen, matching how a user taps each box, so that screens reacting to focus or text changes are exercised the same everywhere.

The cheque-account test has its own private `pin(Activity, int)`. It looks up the PIN view by id, sets each of `pin_0` through `pin_4` to one character of `Customers.PIN`, then calls `idle()`. It never focuses a box. The business, pairing and loose-screens tests have their own near-copies. The pairing copy calls `requestFocus` on each box, and the loose-screens copy skips the idle wait. The registration helper in `Customers` does focus each box, but it is private and tied to `RegisterActivity.getInstance()`.

Rather than patch each copy, I want one shared helper in `Customers` that all of these tests call. It takes the activity explicitly, so focusing goes through `focus(a, digit)` for whatever screen is under test, not always the registration one. It also takes the PIN string, so the loose-screens test can keep entering two different PINs. The registration code then calls it with its own activity. In this file, all four call sites on the card-PIN page pass `cheque`, the view found by `R.id.cardPin` or `R.id.cardPinConfirm`, and `Customers.PIN`. The local helper goes away, and I should check whether the `EditText` import becomes unused.

Tests elsewhere need matching updates. The fragments' text watchers are probably worth a look too, since the business fragment's watcher changes alongside this. The existing cheque flows are the check: the card page must still accept matching PINs and let the wizard reach the confirm step and submit.